Code that needs to know when preset-plugin first-run setup finishes has no way to subscribe to the init manager's listeners. We want a public way to register a listener. Registration must be safe from any thread, even while notifications are being delivered.

PluginInitManager already iterates a `listeners` collection and calls `onInitFinished` on each entry. Nothing exposes a way for callers to add to that collection. Whether `listeners` is ever created elsewhere is not clear from the lines I have. I'll create it lazily on first registration, which covers the case where it is still null.

I make the registration method synchronized so the lazy creation and the add happen atomically. I use a CopyOnWriteArrayList so the notify loops can iterate a snapshot without holding the lock. That way a listener that registers another listener from inside its callback won't trigger a ConcurrentModificationException. Copy-on-write suits this case because listeners are added rarely and iterated on each notification. Synchronizing the notify loops instead would risk running callbacks under the lock. The notify methods may still read `listeners` before it is set, so they probably need a null check. That needs a look.

A test should check three things: a registered listener gets `onInitFinished`, adding a listener from inside a callback doesn't throw, and concurrent registrations aren't lost.